When a screen immediately launches another screen, for example a launcher or redirect activity, or after a login step triggers navigation, the screen runner keeps capturing the old activity. It should capture whatever screen the app actually ends up showing, the way a real device would, so the output reflects what users see.

Right now the runner builds the requested activity with Robolectric, calls show(screen), and then for each step acts on the same activity before calling show(step). Robolectric does not launch activities on its own. If the activity calls startActivity, the intent only sits in the shadow's queue, and we keep rendering the original activity, which may be blank or a trampoline. What I want is to settle, check shadowOf(activity).nextStartedActivity, and if there is one, build that class from the intent, set it up, make it the current activity, and repeat. The repeat matters because a redirect can lead to another redirect.

I'll run this once after the initial setup and again after every step, right before each show. Steps like "login" post an event that can trigger navigation, so the check belongs there too. The class is resolved from next.component, so implicit intents without a component would fail here. That needs a look, and probably a clear error. A chain that keeps redirecting forever would loop, which seems acceptable for now. A test should confirm that a redirect activity ends with the target screen being shown.